FeatureFlagViewModel no longer builds: it reads and writes the train location server through a Kotlin property on the user settings store, and that store now exposes this setting through explicit get and set calls. The feature flag screen should load and persist the chosen server exactly as before.

Today FeatureFlagViewModel seeds serverSettingsState from userSettingsRepository.trainLocationServer and assigns that same property in setServerSettings. The store's API is probably moving to explicit accessors across the project; the new view models call getDepartureRoutePoint and isRealTimeSearchEnabled on UserSettingsStore. So the property access here no longer resolves. The fix is to call getTrainLocationServer and setTrainLocationServer. Keeping a Kotlin property on the store only for this one caller would leave it inconsistent with the rest.

The ordering in setServerSettings matters and must not change. It persists first and then publishes to serverSettingsState, so collectors of serverSettingsFlow never see a server the store does not hold. Other callers of the old property elsewhere probably need the same update, and that still needs a look. A test should check two things: the initial value of serverSettingsFlow equals what the store returns, and after setServerSettings the store already holds the value when the flow emits it.